Several things go wrong around the page reader's pen, pop-ups and zoom. Lifting the pen after a stroke shows or hides the reader's chrome, because the release arrives as a tap. While a pop-up is open, the pages can still be swiped away underneath it. The zoom viewer, for both a page and a pop-up, shows only the bare page picture, without the strokes or open pop-ups. A pop link whose picture file is missing leaves every other link on the page dead. Strokes should not toggle the chrome, open pop-ups should hold the page, zoom should show what the reader sees, and a missing pop picture should not lock the links.

In `openIssue`, any tap on a shown page (index >= 0) goes straight to the chrome toggle: it trims the section back to one component or rebuilds it. When the pen is on (`drawMode > 0`), the release at the end of a stroke also arrives here as a tap, so every stroke flips the chrome. The smallest fix is to return early from the index >= 0 branch while `drawMode > 0`. That keeps the chrome as it is during drawing and leaves the cover and contents path (index < 0) untouched.

`createPopupTransition` marks the pop-up as shown and starts `LoadTask32800`, but it never changes the Tabs. A swipe can therefore move to the next page with the pop-up still in the layer. `reSwipe` already sets the Tabs' swipe state from `navigationEnabled`, so I'll do the same here with `tabs.f(navigationEnabled)` once `shown[0]` is set. The flag's value at that moment needs a check. The intent is that it holds the pages until the pop-up closes, and the closing path, probably through `Callback32900`, has to restore swiping. I'm relying on that path rather than adding a second restore.

For zoom, `createImage_sl` and `getPicture` both return the page picture as it is, so the viewer loses the strokes and pop-ups. I'll build a new image the size of the page picture (`page.k()`, `page.l()`) and paint three things onto it in order. First the page picture at 0,0. Then the strokes, painted exactly as the page paints them. Then each open pop-up's picture at its `PageZoomHandler`'s x,y. I could copy the stroke drawing loop into this method, but two copies would drift apart. Instead I'll pull the loop out of `ImagePopupHandler`'s paint into a static `paintStrokes(g, hotspots)` and call it from both places. The pop-up viewer's `getPicture` can then delegate to `createImage_sl`, so both viewers show the same composite.

Matching pop-up pictures to layers relies on an ordering rule: `createPopupTransition` appends each image to `images` in the same order as its layer in `parent`. I walk `parent` and count only layers that are containers whose first child is a `PageZoomHandler`. Only those layers consume an index, and I stop taking indexes at `images.size()`. Layers of any other kind are skipped without using up an image. I'm assuming the pop's x,y are in page-picture coordinates, since the layer sits over the page. That probably holds, but it is worth checking on a scrolled page.

The link handler also has a fault. In the pop branch, `clickEnabled` is set to false before the picture is looked up. When `IMG<N>.png` is not in storage, the branch returns with `clickEnabled` still false, so every later hit on the page is ignored. I'll set it back to true before that early return and update the comment listing which branches restore it.

Tests should pin down each behaviour. For links, deleting a pop's picture should mean tapping that link opens no `PageZoomHandler`, while another link on the page still opens its pop-up. For pop-ups, a swipe should report no swipe while a pop-up is open. After a tap closes it, a swipe should work and the new page's links should answer. For zoom, after drawing a stroke, pinching should give the viewer a picture object other than the page's `val$pageSource`, with the viewer's sizes unchanged.